When the cookie check before a live cast fails because of a network problem (the request fails outright, or reading the response throws an IOException), the app treats it as an invalid login. It wipes the stored login cookies, and the user has to sign in again. A temporary connectivity problem should keep the login. The user should instead see that the network is unavailable and be able to retry.

Right now `checkCookie` sends every failure to `postCookieResult(false, autoLogin)`. That includes `onFailure` and the IOException catch inside `onResponse`. Through message 259 this ends in `handleCookieInvalid`, which hides the progress spinner, re-enables the start button and calls `clearLoginCookies(autoLogin)`. So a dropped connection cannot be told apart from a server that rejected the cookie, and both destroy the login. I want to split these cases. Real rejections still go through `postCookieResult(false, ...)`, and the other false branches in `onResponse` stay as they are. The two transport errors get their own handler message, 265.

Its handler restores the UI the same way: the spinner is hidden and the start button is re-enabled. It then shows a long toast using `R.string.network_unavailable` and does not clear the cookies. That string probably already exists, but I still need to check. The settings screen gets the same policy: its `updateUserInfo` failure sets `networkError` and no longer logs out. A test should check that a failed request leaves the cookies in place and re-enables the start button. A rejected cookie should still clear them.